The rating screen for shop orders (ShopOrderRatingActivity) still imports its helpers from old package names: config, button styling, the form adapter and the rating drawables. Those classes have been consolidated into shared packages for theme, view styling, forms and config, and the other shop screens are moving over to them. This screen should use the same consolidated helpers so it keeps compiling and looks the same as everything else. While touching it, the LiveData subscriptions in its view model binding should use the readable observe call instead of the cryptic short method name. The screen's behaviour must not change.

Today this activity pulls AppConfigManager from appconfig, ButtonStyleHelper from buttonstyle, FormAdapter from formadapter, AppConfigHolder from theme, and takes the rating bar's selected and unselected drawables from ShopDrawableProvider in shopdrawables. The sibling code is moving to consolidated homes. The order history adapter now gets the same rating drawables from ThemeManager via getRatingSelectedDrawableId and getRatingUnselectedDrawableId, and AppConfigHolder now comes from config. The shop service screen styles its button with ViewStyleHelper from viewstyle and imports AppConfigManager from theme and FormAdapter from form. This file has to follow or it will drift from the rest of the module, and it will probably stop compiling once the old packages are gone.

The edits are mostly import retargeting plus a few call-site renames. ShopDrawableProvider's two drawable getters become the ThemeManager getters that the adapter already uses. That way the rating bar here and in the order list draw from one source and cannot get out of sync. ButtonStyleHelper.applyStyle on confirmButton becomes ViewStyleHelper.applyStyle. The coupon screen went to a different styler, ViewStyler.apply, but the service screen and the adapter both use viewstyle.ViewStyleHelper, so I'll match those. The other choice could be worth a look later. ShopStringProvider, DateFormatHelper and ErrorStringProvider keep their current imports, and the AppConfigHolder calls such as getInstance().getColors() keep the same shape, only with the new package.

In bindViewModel the three subscriptions call a method named h on the LiveData objects returned by getOrderHistoryLiveData, getRatingLiveData and getCommentLiveData. Its meaning is unclear from the name, and the lambdas it takes match observe(owner, observer), so I'll switch to observe with the same lifecycle owner and method references. getViewModelProvider().a(...) has the same problem, but I'll leave it alone for now because I'm less sure what the readable form on that provider is. One edge case: ThemeManager's getters must return the same resource ids that ShopDrawableProvider returned. If they don't, the rating bar here would quietly change its stars. I need to check that mapping before I rely on it.

Other call sites of ShopDrawableProvider and ButtonStyleHelper in the module still need a look, so the old classes can be retired. For verification, a compile of the module covers the import moves. A UI or screenshot test of this screen should pin down that both rating drawables match what the order list adapter shows, that the confirm button keeps its styling, and that order info, rating and comment visibility still update from the three LiveData streams after loadFromIntent.